SyllabusDetailsAdapter is almost a line-for-line copy of SyllabusAdapter. Both show a syllabus as an expandable list built from the same two row layouts, the same font handling, the same counts, ids and item lookups. The only difference is which fields go into the text: the detailed view uses the term name as the group title, and the chapter details and lesson data in each child row. Because the code is duplicated, any fix or styling change to one list has to be repeated by hand in the other. Both lists should look and behave the same apart from that text, and should stay that way.

Today SyllabusDetailsAdapter extends BaseExpandableListAdapter directly and holds its own activity and syllabusDatas fields. It repeats the count, getGroup/getChild, id, hasStableIds and isChildSelectable methods. Its getGroupView inflates syllabus_adapter_group and sets chapter_title in bold OpenSans-Regular. Its getChildView inflates syllabus_adapter_child and fills topic_title in bold and topic_desc in regular. SyllabusAdapter does exactly the same, except that it writes "chapter_no. chapter_name", topic name and topic description where the details adapter writes getTerm_name(), getChapter_details() and getLesson_data(). The copy exists only to swap three strings.

I'll make SyllabusAdapter own the shared logic and leave the choice of text open to a subclass. Its group and child views should ask three protected methods for their strings: groupTitle(SyllabusData), childTitle(TopicsData) and childText(TopicsData). The defaults return what SyllabusAdapter shows today, so its own output stays the same. SyllabusDetailsAdapter then becomes a subclass whose constructor passes activity and syllabusDatas to super and which overrides those three methods with the term, chapter-details and lesson fields. Its own fields and all the layout code go away.

The code offers other routes. One is to pull an abstract base class out of both adapters. That adds a type, and SyllabusAdapter already works as a usable default, so overriding it is simpler. Another is to pass a mode flag or field selectors into one adapter. That changes the constructor callers use and puts branching inside the view code. With subclassing, both constructors keep their signatures and call sites stay as they are. The base fields stay private, which suits me, because the subclass now only needs the data handed to the hooks.

I need to check a few things. getChildrenCount and getChild in the base must still read getTopic() from each SyllabusData, as the details adapter did. Otherwise the child rows in the detailed list could change. Right now the removed copy matches the base in isChildSelectable returning false and hasStableIds returning false, and in group id being the group position and child id being the child position. Those should be confirmed against SyllabusAdapter's current bodies before I delete the copy. Null field values behave as before, since the hooks just return what the getters return and setText receives it the same way. The SyllabusAdapter class comment gets a note that the details adapter shows other fields of the same data in the same rows. The details class comment should say it works like SyllabusAdapter but shows term and chapter text. Activities that build either adapter shouldn't need changes, though it's worth a quick look at where they are constructed.

A test should give both adapters the same SyllabusData with known chapter number and name, term name, topic name and description, chapter details and lesson data. It should then check the text in chapter_title, topic_title and topic_desc for each adapter. SyllabusAdapter must still show "number. name", topic name and description. SyllabusDetailsAdapter must show the term name, chapter details and lesson data. Group and child counts should match for both, and children should stay non-selectable.